The filter list in the glitch editor passes its host activity through a class from an unrelated ad/player library, with a cryptic `c` field. Readers can't tell what the adapter holds. Give the host link a clear, local type so the click path reads plainly.

Today FilterAdapter keeps its hostContext as an m0_2, a class imported from com.applovin.exoplayer2.a. GlitchFilterActivity builds it with new m0_2(this). FilterClickListener reads host.c and casts it to GlitchFilterActivity, so it can swap the picked filter into the activity's pipeline. The class has nothing to do with filters. Its field name c says nothing, and the UI adapter ends up coupled to a third-party package for what is only a holder of the activity. I'll add a small holder in the adapter package whose only field is an Object named activity. I'll switch the adapter field, the constructor, the activity's construction site and the listener to use it, and drop the foreign import in all three places.

I could type the field as GlitchFilterActivity directly. Instead I'm keeping it as Object with the cast in the listener. That matches today's behavior exactly, including the ClassCastException if something else is passed in, and it keeps FilterHost from depending on the activity. The comment in the listener should now name the activity instead of field c. While I'm in the activity, the SurfaceFitView accesses (o, p, b(), and the fit helper's a/b/c) also get readable names. Those names have to match the view and helper classes, which still need checking. A test should confirm that tapping an entry still sets selectedPosition and hands the filter to the same activity instance.